Other parts of the code base refer to the graph's action queue, view, deck controller, interaction manager and layout by different names than VisualGraph currently exposes, so those callers cannot reach them. VisualGraph should make each of these objects readable under the names the callers use, always returning the same instances the graph itself works with.

VisualGraph currently holds the queue in animations, the interaction manager in presenter, the deck controller in renderer, and also has view and treeLayout. Callers elsewhere expect actionQueue, graphView, deckController, interactionManager, and both layout and pearlLayout. I add these as public final fields that point at the existing objects, rather than renaming, so current users of animations, presenter and renderer keep working. Three aliases are set right after their source: actionQueue after animations is created, interactionManager after presenter, and deckController next to renderer = deckAnimator.

The main risk is ordering. graphView, layout and pearlLayout copy view and treeLayout early in the constructor. view is probably set before then, since the RecyclerChildHelper call just below uses it, but I need to confirm that treeLayout is assigned before this point too, or the aliases will be null. animations and presenter are not final, so a later reassignment would leave actionQueue and interactionManager pointing at the old objects. A test should check, after construction, that every alias is non-null and the same instance as its source field.